The shell constraint assigner still calls the general array helper class for the domain intersection. Other shell classes are moving their intersect, range and toIntArray calls to the newer array utility. This assigner should follow suit so the shell module uses one consistent helper, with behaviour unchanged.

In ShellConstraintAssigner, the loop over entities builds adjDomains by intersecting geom.getAdj(edim, sdim, e) with doms through ArrayMethods.intersect. It then skips any entity whose result has length 0. The shell variable definer and the shell feature class that implements FeatureVariableDefiner are switching the same kinds of call to ArrayUtil, so this file is one more call site to move. I am only redirecting that one call and importing ArrayUtil. The ArrayMethods import stays, because the file may use it elsewhere; that still needs a check.

The risk is in meaning, not syntax. ArrayUtil.intersect has to return an int array with the same contents and empty-result behaviour, or the length-0 skip will change. The order of the result also matters here, since the feature code relies on indexOf into an intersection result. A test should pin down the intersection for entities with no shell domains, one, and several, and confirm the same constraints get assigned.